The medal management adapter's RecyclerView callbacks use a bare `i` for their integer parameters. That hides whether the value is an adapter position or a view type, which matters here because the click handler relies on the tag being a position. Rename these parameters so the meaning is obvious to anyone maintaining the adapter. Behaviour must not change at all.

In `MedalManageAdapter`, `onBindViewHolder` and the private `bindItem` helper both take an int named `i`. They use it to fetch the `MedalInfo` from `medals` and to set the item view's tag. A comment there says the click handler reads that tag back as a position. `onCreateViewHolder` also has an int `i`, but in that callback it is the view type, not a position. Using the same opaque name for two different meanings makes it easy for someone to confuse them, for example by tagging with the view type or indexing the list with it. I want the parameter names to state their meaning: `position` in the bind path and `viewType` in the create path, which matches the `RecyclerView.Adapter` signatures.

This is a rename only. The `bindItem` delegation, the tag value, the `FIT_XY` scale type, the image resource and the inflation of `layout_clock_dial_item` all stay exactly as they are. Parameter names are not part of a Java method signature, so overrides and any callers are unaffected, and no other file needs to change. I don't expect a new test. Any existing check that tapping a row gives back that row's index should still pass.